Finishing a level goes nowhere. When a unit reaches the goal, the game enters its level-end state and stays there. Players never get the next campaign level, and their progress and best are never kept. Several related gaps make this worse. A level loaded from a file is treated as part of the campaign. The level menu cannot start levels in a way the game loop can safely handle. The host has no way to start linked play with a peer. Maps cannot mark trap tiles with 'T'. Wanted: after the goal, a short banner, then the bests are recorded and the next level or screen follows, for both single and linked play.

Today `frame()` polls input, ticks the session and repaints. Nothing moves the session out of state 4 or state 5. Whatever the brain does on reaching the goal, the level-end banner is terminal. The ladder I need is a banner that holds for a fixed number of frames, then state 5 to keep the bests, then state 8, which leads on to the next level or a screen. Driving it from `frame()` with a frame counter is simplest. It only counts while `state == 4 && nextState == 4`, so any other transition requested in the meantime wins. I pick 40 frames for the banner. When the session is the linked campaign host (`requestedMode == 2`), I also set `pendingCommand = 3` at that point so the peer is told with the setup command. State 5 then moves straight on to 8 in the next frame. What state 8 does with the slot and mode probably lives in the session's state handling and still needs a look.

Menu input has a threading problem. `key()` currently calls `menu.key(code)` directly whenever `screenMode == 1`, which means on the input thread. The menu is about to start levels from there: loading a slot or calling into linked play swaps the session's map and units underneath the engine loop. I will make `key()` only remember the code, and have the synchronized `poll()` hand it to the menu. Menu keys take priority over the "any key" dismissal of state 6. `poll()` also clears the remembered code at its end, so a key pressed outside the menu is not replayed later. `key()` itself may not be synchronized, so I keep it to a single field write.

The mode passed to `loadLevel` matters now that it decides what follows a level. A custom level from a file must be played on its own (mode 1), and a slot continues the campaign (mode 0). The menu's level list uses mode 1 too. The test helper that loads a level from text has to switch to mode 1 as well, or custom tests would try to advance into a campaign slot.

Keeping bests at state 5 assumes an achievements record exists. I will create "achi" on first start, holding three zero ints (single best, linked best, flags), only when `readFirstInt` reports it missing. That way an existing record, including any trailing bytes, is never overwritten here. The menu's completion check reads the first two of those ints.

Linked play needs a host-side start. The peer must learn the slot and mode before both load. So I will write the slot as an int and the mode as a byte into a setup buffer, clear `finished`, send it over the link, and then load locally with `loadLevel(2, mode)`. An `IOException` is swallowed. The local load still happens, and a dead link should surface through the existing "other player left" path. Separately, the map reader gets a 'T' character that puts 30 in layer 0. Layer 0 otherwise stays 0 unless layer 1 holds 8 or 9, which still take precedence.

Tests should move a unit onto the goal and run frames. They should check four things:
- Slot 3 advances to slot 4 and state 0, with "save" holding 4.
- The "achi" record keeps its other fields and tail byte.
- The last slot clears "save" and lands on a menu notice, with a different notice when both campaigns are complete.
- Picking a slot from the level list with arrow keys and Enter starts it and returns to the list with the selection kept.

They should also cover a custom level finishing without starting the campaign.